The view lookups in the patient policies screen, and in the other login, registration, tutorial and policy screens, still cast every findViewById result by hand. These casts are redundant and clutter onCreate. They should go, and the screens must behave exactly as they do now.

In onCreate, PoliticasPacienteActivity gets chb_Agree, btnRegistrar and tx_manual through findViewById and casts each result to CheckBox, Button or TextView. The same pattern shows up in PoliticasMedicoActivity, TutorialMedicoActivity, the two registration activities, and the two login fragments, which use view.findViewById. findViewById is generic in the framework and infers its return type from the assignment target, so the casts do nothing. They are probably flagged as redundant. I drop the casts and leave the field declarations, IDs, ordering and the ScrollingMovementMethod call as they are.

With no explicit casts, a wrong type in the layout still fails at runtime when the value is assigned. Behaviour is therefore the same, provided each field's declared type matches its view, and that needs a check in every touched class. This depends on the compile SDK having the generic signature, which I should confirm. Since nothing about behaviour changes, a build and a quick launch of each screen should be enough.